Global app state is split across three classes: AppConfig, AppConfig2 and AppConfig3. Callers have to guess which one holds a given field. The session header, account number, result code and selected server all live in different places, and some files import two or three of these classes at once. I want one home for this process-wide state, so every screen and the trade manager read and write the same fields in one place. Behaviour must stay exactly the same: the same values, the same reuse of the session id, and the same server id sent with requests.

Right now TradeManager reaches into AppConfig2 for most shared state and into AppConfig3 for selectedServer. From AppConfig2 it takes periodName, indexName, accountNo, accountPwd, brandCode, headerText, resultCode and resultText. The bulletin reader stores the trimmed new version and download address in periodName and indexName. The login handlers copy the account number and password out of the response. The brandCode check against 8657 decides whether TradeSession.optionTable is replaced. The handshake generates a session id through InitScreen.generateSessionId only when headerText is null or empty, and reuses it after that. Two request builders put AppConfig3.selectedServer into field 9006. The confirmation parser clears resultCode and resultText, pulls them out of the 32003 and 32002 segments, and treats a resultCode of "1" as confirmed.

The need is purely structural. Nothing here is wrong at runtime. The trouble is that the split is arbitrary. InitScreen already imports all three classes and writes AppConfig3.selectedServer, which TradeManager later reads. So one logical piece of state crosses class boundaries for no reason. Folding everything into AppConfig gives a single class that documents itself as the holder of this unsynchronized mutable state, next to the fixed portal addresses it already has.

I could keep AppConfig2 and AppConfig3 as thin forwarding shells, or merge AppConfig into AppConfig2. I'm choosing neither. Forwarding shells would keep both names alive and the confusion with them. AppConfig is already the name most screens import for the page URLs, so moving the fields there means the fewest new imports and a name that says what the class is. The fields stay public static with the same names and types, so every site is a mechanical rename and the semantics don't change.

The edge cases are the ones where initial values matter. AppConfig2.headerText has to keep defaulting to an empty string. If it came over as null, the handshake would still generate an id through the null check, but other readers might not cope. The default is "" in the new declarations, which is correct. accountNo, accountPwd, resultCode and resultText are declared without initializers, so they default to null as before. The login path still maps a null account or password to "". brandCode and selectedServer also have to come across. I need to confirm they are declared in AppConfig with their old initial values, since the compiler will catch a missing field but not a changed default. I also need to check that no field name clashes between AppConfig2 and AppConfig3 in a way that would merge two distinct pieces of state into one.

Everything that used the old classes has to change in the same step. That includes InitScreen, where openFirstView branches on sortOrder, pickRandomIp reads servers, selectedServer gets assigned, and the agreement dialog reads kLineType and timeRange. It also includes PadMobileLogin's openMarketScreen, and probably other screens too. Once nothing references them, AppConfig2 and AppConfig3 can go. A project-wide search for both names should come back empty. In this class, the comment about where the session id lives needs updating to name AppConfig.

There is little new logic to test, so tests should pin down continuity. After the bulletin response, periodName and indexName should hold the trimmed strings. The handshake should generate a session id once, and a second handshake should reuse the same headerText. Requests 12234 and the one carrying field 1021/userinfo01 should send whatever InitScreen stored as selectedServer in field 9006. The confirmation parser should set resultCode from the 32003 segment and send the confirmed message only when it equals "1".